Several sign-up fragments do not build against their shared base fragment. Some read the host callback directly although it is private, and some call back-press and finish methods that the callback interface does not declare. Subclasses need plain, direct access to the host activity callback.

Today UserManagementBaseFragment keeps fragmentToActivityCallback as a private lateinit var. It sets it in onAttach by casting the context, and exposes it through hand-written getFragmentToActivityCallback and setFragmentToActivityCallback functions. The OTP and reset-password fragments refer to fragmentToActivityCallback directly, which the private modifier forbids. They also call backPress() and finishActivity(), but FragmentToActivityCallback only declares getActivity() and getActivityViewModel(). I make the property non-private. I drop the explicit accessors rather than keep them, because a visible Kotlin property already generates getFragmentToActivityCallback/setFragmentToActivityCallback on the JVM. Keeping both would clash, and the functions add nothing. The property can probably be protected instead; whether anything outside the subclasses reads it still needs a look.

Every caller then has to move from getFragmentToActivityCallback() to property access. That covers the registration and password-created fragments. The OTP back button goes through activity.onBackPressed(), and a successful reset calls activity.finish(). The onAttach contract is unchanged: a host that does not implement the interface throws ClassCastException, and reading the property before attach throws. Tests should pin those two behaviours down. They should also check that the back button triggers onBackPressed and that a successful reset finishes the activity.